When two callers do a blocking read on the same group address at the same time, the one with the shorter timeout seems to end the other's wait when it gives up. Each caller should wait for its own full timeout, or until a real value arrives.

blockingReadFromEIB takes a group address and a timeout in milliseconds, and several threads can call it for the same address at once. I suspect the waiting state is shared per address. If so, a waiter that times out probably clears or signals that shared entry, and any other waiter on the same address then returns early without a value. I still need to check how the device implementation keeps and releases that state. Before changing anything there, I want a test that reproduces the problem.

The test uses a LampImpl on the test gateway and reads 6/0/9, an address that nothing answers with a value. One thread starts a read with a 300 ms timeout and swallows its exception. After 100 ms, the main thread starts a read with a 2000 ms timeout. The assertion is that the second read waits at least 1800 ms. That margin allows for scheduling jitter while still catching an early wake-up around the 200 ms mark. A 30 s test timeout guards against a hang.